Destroying a native splash ad does not simply release it. It reaches back into itself through the binding, probably re-entering destroy on the same adapter before anything is cleared. Pangle's show, click and dismiss events also reach the adapter only indirectly, through a shared multi-purpose callback. Destroy should switch event forwarding off and release the adapter without recursing, and show events should reach the adapter only while the ad is live.

Today `showInContainer` passes `new PermissionCallback(nativeBinding, 12)` to `registerViewForInteraction`. That is a general callback with a kind number, and it probably forwards to the binding. `destroy()` sets `nativeBinding.active = false`, then reads `nativeBinding.adapter`, casts it to `NativeAdAdapter` and calls `destroy()` on it. That adapter is very likely `this`. Because `this.binding` is only nulled after that call, the nested call sees the same non-null binding and goes round again, probably without end. Calling destroy on the adapter from inside its own destroy was never the intent. The binding only needs to be switched off and to drop its adapter reference.

I'm making the binding itself the Pangle interaction listener. In `onAdShowed`, `onAdClicked` and `onAdDismissed` it calls `notifyShow`, `notifyClicked` and `notifyClosed` only while `active` is true and `adapter` is non-null. It can then be passed straight to `registerViewForInteraction`, so the numbered callback and its import go away. In destroy I set `adapter = null` instead of calling back, and `this.binding = null` stays as the last step.

The old `bindings.NativeBinding` and `PermissionCallback` kind 12 may still have other users, so they need a look. A test should pin down four things: destroy runs once without recursion, a second destroy is harmless, events that arrive after destroy are dropped, and each event before destroy maps to the right notify call.